Logging across the export classes and the TaxFlow command goes through a `log` helper on the INI file parser, `IniReader`. So any class that only wants a log line depends on an INI parsing class. One example is `TaxFlowCommand`, in the command package, which imports from the export package for nothing but logging. I want every one of these log calls to go through a general-purpose utility that is not tied to INI parsing. The messages and their loggers should stay as they are. The goal is that logging no longer creates a needless dependency on the parser.

Today, `LayoutExporter` calls `IniReader.log(logger, ...)` around each step of its export flow. It logs the start and end of parsing the configuration file, each layout's manifest and layout files, SQL construction and the resulting query, and sheet creation. `buildQuery` uses it too, when it reports where the SQL input comes from. Related classes do the same: `ManifestGenerator`, `OutputHandler`, `EsportaExcelLayouts` and `TaxFlowCommand`. `IniReader` is really the INI parser, and `LayoutExporter` also calls its `parse` method. The logging helper only sits on that class by convenience.

That placement causes the problem. `TaxFlowCommand` lives in `it.wki.sispac.carrier.command` and has nothing to do with INI files. It imports `it.wki.export.IniReader` only for `log`, which ties the command package to the export package's parser. The export classes sit in the same package as `IniReader`, so for them it is more a question of where a cross-cutting helper belongs than of imports. Still, their logging should not depend on the parser either.

My plan is to send every call through `it.wki.util.BindingUtils.log`, which takes the same `(logger, message)` arguments. Each call keeps its logger and its message expression, so the call sites change only in which class they name. I considered two other approaches. One is to switch each site to direct calls on `logger`, as `TaxFlowCommand` already does in a few places with `logger.info`. The other is to keep `IniReader.log` as the single entry point. The first would spread one logging choice over dozens of call sites and could change level or formatting. The second leaves the wrong dependency in place. A shared utility method keeps one point of control and puts it somewhere neutral. I still need to check that `BindingUtils.log` produces the same output `IniReader.log` did, at the same level and with any prefix or formatting handled the same way. If it does not, the log output changes without anyone noticing.

The imports matter. In `LayoutExporter` I add the `BindingUtils` import. `IniReader` needs no import there because it shares the package, and it is still used for `parse`, so the file keeps that dependency for real reasons. In `TaxFlowCommand` the `IniReader` import becomes unused, and I drop it. That is the point of the work in that file. Other classes no longer call `IniReader.log` either: `ManifestGenerator`, `OutputHandler`, `EsportaExcelLayouts` and `TaxFlowCommand` are converted in the same way. With them all converted, `IniReader.log` itself can probably go, or become a delegating shim. I should check whether anything outside these classes still calls it before I remove it.

There is little logic risk, since no control flow changes. The one edge case is the "query: " log in `LayoutExporter`. It runs even when `buildQuery` returns "KO", and then the sheet is not created. That behavior should stay as it is. The comment about `exportTipo` being passed for `##LINKED-SERVER##` also stays with the code it describes.

For tests, I would capture the logger's output around `LayoutExporter` and `buildQuery`. A test should check that the same messages appear, in the same order, at the same level as before. That includes the "Creazione foglio n." and "Creato foglio n." pair with the sheet index and name. I would also check that the command package compiles without any reference to the export package's parser.